In CapitalViewLarge, two fields have names that say the wrong thing. The TextView bound to R.id.tvZc shows total assets, but it is called `refreshValues`, as if it were an action. The LinearLayout bound to R.id.layTip is the tip area, but it is called `showMaskedValues`. Anyone reading the masking, placeholder or tip-visibility code is misled about what each line affects. Please rename both fields so their names match what they hold. Nothing the user sees should change: masking, placeholders, value formatting and tip visibility must behave exactly as they do now.

Right now CapitalViewLarge inflates capital_view_large and binds its views in initView. The view from R.id.tvZc goes into `refreshValues`. It sits first in the `valueViews` array, and it gets "****" in maskValues, "--" in showPlaceholder, and the formatted value of field "1087" in the data-display path, which the local variable names `totalAssets`. So this view is the total-assets figure. The view from R.id.layTip goes into `showMaskedValues`, and setTipVisible uses it only to switch its visibility between INVISIBLE and VISIBLE. So it is the tip container, not anything to do with masking.

The cause is plain naming. `refreshValues` reads like a method or an action, and `showMaskedValues` reads like a flag or an operation. Both collide with the real masking logic, which lives in maskValues and the showCheckBox toggle. A reader could easily think that setting text on `refreshValues` triggers a refresh, or that calling setVisibility on `showMaskedValues` affects masking. Neither is true.

I'll rename the first to `totalAssetsView`. That follows the pattern of its siblings, `marketValueView`, `profitView`, `availableView` and `withdrawableView`, and matches the `totalAssets` local already used in the display code. I'll rename the second to `tipLayout`, which matches both its layout id and the setTipVisible method that uses it. I could also restructure setTipVisible, whose boolean is inverted (true hides the tip). That would change behaviour for callers, though, so I'll leave the method and its comment as they are and touch only the field name. I'll also leave the resource ids and the XML alone. A pure field rename stays local, while renaming ids would spread into the layout file.

The rename has to reach every use. That means the field declarations, the two findViewById assignments, the `valueViews` initializer, maskValues, the line in the display path that sets the formatted total assets, showPlaceholder, and both branches of setTipVisible. Both fields are private, so the compiler will flag any use I miss, and nothing outside the class can refer to them. If reflection or a view-binding tool elsewhere looks up these names as strings, that would not be caught, and it still needs a quick search to rule out.

The edge cases come down to keeping order and behaviour the same. The renamed view must stay at index 0 of `valueViews`, because code that walks the array, probably for colouring or masking, may depend on that position. The "****" and "--" strings must stay as they are. The TradeSession.formatValue and formatAmount calls on key "1087" must not change. The INVISIBLE and VISIBLE mapping in setTipVisible must not flip.

A test should pin down that behaviour. After masking, the tvZc view reads "****". After showPlaceholder, it reads "--". With data present and the mask off, it shows the formatted "1087" value. setTipVisible(true) leaves layTip INVISIBLE and setTipVisible(false) leaves it VISIBLE. These checks should pass both before and after the rename, which confirms it changes names only.